InviteTitleView refers to its item-click callback type as InviteTitleView$OnItemClickListener, a name Java source cannot declare or import normally, so the invite tab header and its listeners do not compile cleanly. The callback should be a proper nested type that callers can implement.

Right now InviteTitleView stores its listener in a field and takes it in the constructor, both typed as InviteTitleView$OnItemClickListener. SnsInviteItemClickListener imports and implements that same dollar-sign name. Java writes a nested type as Outer.Inner in source, so this name does not work in the ordinary way. I will declare OnItemClickListener as a public interface nested inside InviteTitleView. It has one method, onItemClick(int position, Object site). Then I retype the field and constructor parameter to match. Implementers refer to it as InviteTitleView.OnItemClickListener.

I keep the site parameter as Object, not a narrower site type, because that keeps the existing callers' signatures the same. I note in the interface's doc comment that site is null for the contacts and WeChat tabs, so implementers must handle null. SnsInviteItemClickListener needs to import InviteTitleView and implement InviteTitleView.OnItemClickListener. Other users of the dollar-sign name probably exist too and still need a look. A test should check that clicking each tab passes the right position and a null site for the contacts and WeChat tabs.